The code relies on small helper classes, such as Equality.areEqual, for null-safe equality checks, even though the standard library already offers the same behaviour. We want these call sites to use the standard Java equivalents, so the helpers can go away and readers don't have to look up what each wrapper does. Behaviour must stay exactly the same.

In PayMethodHandler, Equality.areEqual is used three times. Two of the calls pick the method: "isAvailable" answers with the inverse of closed, and anything other than "pay" gets notImplemented. The third decides sandbox by comparing the "sandbox" argument to Boolean.TRUE. Each call is a null-safe equals, which is exactly what Objects.equals does. That makes it a drop-in replacement. A null method name still matches neither string and falls through to notImplemented. A missing or non-Boolean sandbox value still yields false. I swap the lang.Equality import for java.util.Objects.

The same pattern shows up in VoiceCallForegroundService and DispatchAdapter, and PluginHandler has similar wrappers: ArgumentChecks.requireNonNull and Unchecked.rethrow. Each of those files has to switch to Objects and drop its helper import. VoiceCallForegroundService still needs an Objects import, which I should check. I won't write a new helper, since that would just recreate the indirection. Tests should pin down that "isAvailable" reports !closed, that unknown and null method names get notImplemented, and that sandbox is true only for Boolean.TRUE, with false for a string "true" or null.